If the splash screen is interrupted while its opening animation is still running, for example by a call or a quick switch to another app, it can open the next screen twice when the user comes back. The splash should hand over to the next screen exactly once, however it is paused and resumed along the way.

The splash probably schedules its hand-off when it becomes visible, through a delayed post on the main looper or an animation end listener. Pausing and resuming then either leaves the first callback pending and schedules a second one, or restarts the animation so that both endings fire. Either way, two start intents go out. I want the hand-off to happen once per splash instance. I could cancel the pending callback in onPause and re-post it in onResume. I could instead guard the navigation with a flag that records that the next screen has already been started. Cancelling alone is fragile if the animation's own listener also fires, so a single-launch guard is probably the more reliable fix. I still need to look at how SplashActivity wires this up.

The test in StartTest should build and set up the splash and idle the main looper for 300 ms so the animation is in flight. It should then pause and resume the controller and idle for 3 seconds. Finally it should check that exactly one activity was started: the first getNextStartedActivity is non-null and the second is null.